The deleteSubtask method on the timecard1 client takes a parameter called jobNumber, but that value is sent to the service as the "taskName" element. Callers reading the signature can easily pass a job number when the server expects a task name, and a comment has to explain the mismatch. The parameter name should match what the service actually receives.

Right now deleteSubtask(UserIDBean userID, String jobNumber, String subTaskName, List<HeaderProperty> headers) builds a SoapObject for the "deleteSubtask" operation and adds jobNumber under the property name "taskName". A comment says the server only ever sees the element name. So the wire format is already correct, and the problem is only the Java-side name. It invites callers to pass the wrong value, and the code needs a comment just to explain itself. One option would be to keep jobNumber and strengthen the comment. Another would be to change the element name to match the parameter, but that would change the XML the server receives and break the call. I rename the parameter to taskName, pass it through to addProperty("taskName", ...) as before, and delete the comment because it no longer has anything to explain.

Java parameter names are not part of call-site binary or source compatibility, so existing callers compile unchanged. Javadoc mentioning jobNumber for this method probably needs a look. The envelope settings, the userID mapping and subTaskName stay the same. A test should capture the serialized request and check that the value passed as taskName appears in the "taskName" element, with the request XML otherwise unchanged.